In the quick actions panel, the spacer that is supposed to push content apart never shows up where it should. It is added straight into the recycler view, outside the adapter, so the list never lays it out like a real row and the padding between items doesn't apply. The spacer should appear as an ordinary row after the actions, spaced consistently with everything else.

Today QuickActionsView.addSpacer builds an android.widget.Space with weighted LinearLayout.LayoutParams and calls midriffRecyclerView.addView on it. A RecyclerView only lays out children that come from its adapter. So this hand-added view sits outside the adapter's item list, and the weight parameter means nothing there. The item offsets that pad every other row never touch it either. The fix is to make the spacer an adapter row, the same way dividers already work. The wrapper gets a factory that builds an instance with a spacer layout and no type, data or listener, which mirrors makeDivider. addSpacer then appends it to the adapter after the actions.

I don't need a new view holder type. The spacer carries nothing, so in the adapter's view-holder switch it can fall through to the divider case, whose onBind does nothing. The wrapper's Javadoc should now say that simpleVHType and data are null for spacer rows as well. Calling getLabelResId or getIconResId on one would unbox null and throw, exactly as it does for dividers and persons. The spacer layout resource has to exist, and the now-unused Space and LinearLayout imports go. A test should check that addSpacer grows the adapter's count by one, with a row of the spacer layout at the end, and that binding that row does nothing and doesn't throw.